In AgentStatusService, the check for whether an agent has the latest rules compares against a hard-coded MD5 string for empty content. That string should come from one shared definition of the empty-file digest, so the value lives in a single place and cannot drift from other code.

When an instance has no application or the application has no policy, AgentStatusService sets hasLatestRules by comparing request.getJvcRulesMd5() with a literal "d41d8cd98f00b204e9800998ecf8427e". A comment next to it says this is the MD5 of empty content. The value is correct, but it is an unexplained magic string. If other code computes or checks the same digest, each copy has to be kept in line by hand.

I'll point the comparison at File.EMPTY_FILE_MD5 in portal.domain.file and add the import. No other code file changes here, so that constant probably already exists. I still need to check that it holds exactly this lowercase hex value, because the comparison is a case-sensitive equals. Calling equals on the constant keeps the same null-safety when the request has no MD5. The branch that handles an instance with a policy stays as it is. A test should confirm that an empty-content MD5 with no policy gives true, and that a null or different MD5 gives false.